The immortal-diary click handler still refers to an item click listener type and a null-check helper whose names are unclear. The rest of the adapter and click code is moving to the shared multitype click listener and the standard Kotlin intrinsics. This handler should follow so that everything compiles and stays consistent.

ImmortalDiaryClickListener reads adapter.listener. It goes on only when the listener is non-null and the holder's adapter position is not negative. It then calls onBaseItemMultiClick with 1101, the position read again at click time, and the bound item. For the unlikely case that the listener became null between the two reads, it calls o.m(). The listener is typed as ItemClickListener from an app package. Elsewhere, the adapters and activities are switching to BaseItemMultiClickListener in com.renvozo.rensarix.core.widget.multitype. So this local variable has to match the type of adapter.listener, or the assignment will not compile.

The fix is only in imports and names. The local becomes BaseItemMultiClickListener and o.m() becomes Intrinsics.throwNpe(). The guard, the event code 1101 and the payload stay exactly as they are. The adapter's listener field probably needs the same retyping, which I still need to check. A test should confirm that a click on a bound holder sends 1101 with the current position and item, and that an unbound holder, with a negative position, sends nothing.